The file filter used by the file chooser in FileManagerView takes and stores a reference to the enclosing view that it never uses. This dead dependency clutters the nested class and makes it look coupled to the view. It should be a self-contained filter with no constructor argument.

CLASSFilter is a static nested FileFilter. It holds a final fileManagerView field that its constructor sets, and the constructor that builds the file chooser passes `this` into it. Judging from the rest of the class, the filter's methods (the directory acceptance and the description) work without that field. So the field and the one-argument constructor are leftover plumbing: a static class was given a back-reference to the view that it has no need for.

I will delete the field and the constructor so that the default no-argument constructor applies, and build the filter with `new CLASSFilter()` where the chooser is set up. I am keeping the class static and not turning it into an inner class, because it needs nothing from the view. I still need to check whether anything else constructs CLASSFilter with an argument. The filter's behaviour does not change, so a test would only confirm that it still accepts directories and matching files and rejects everything else.